Starting, stopping and restarting the alarm sound service depends on an implicit action string, "com.ixvadex.alarmclock.ALARM_ALERT". Newer Android releases refuse implicit service intents, so the ringtone may fail to start or fail to stop. Every place that controls the ringing service should target it explicitly, and the tests should run without any special legacy context shadow.

Today AlarmReceiver, AlarmReceiverForMazeTilt and AlarmAlert each build an Intent from the bare action string and pass it to startService or stopService. Android 5.0 and later reject implicit service intents, which is probably why the tests run with ShadowTarget20ContextImpl, a shadow that I expect keeps the old tolerant behaviour. My fix is to build each intent as an explicit Intent(context, AlarmKlaxon.class). I could instead put a package or component on the action intent, but the explicit class constructor is simpler and is exactly what Android asks for. The extras that AlarmReceiver adds, such as intent.extra.alarm, stay the same.

The tests should then drop the @Config shadow and check getComponent().getClassName() rather than the action. In the MazeTilt test that means the stopped service is AlarmKlaxon. In AlarmScreensTest the started and stopped klaxon intents need the same check. AlarmScreensTest also sets AlarmAlert.isAlarmRunning by hand; setting it in onCreate is probably the cleaner place, so that override can go. The notification setup moves to NotificationCompat as part of the same modernising.